The diversion model classes use an unclear `i66` annotation from the `unnamed` package instead of Gson's `SerializedName`. Because of this, Gson field naming for the diversion rules is uncertain. Reading a user's call-diversion rules from the back end should map the JSON keys like `lineOrderType` and `userDiversionRules` onto these fields reliably.

`UserDiversionLineRules` marks each constructor property with `@i66("…")`, imported from `unnamed.i66`. It is unclear what that annotation is or whether Gson honours it. The repository that is about to parse `Diversion` with `Gson().fromJson` needs the nested `UserDiversionLineRules` and `UserDiversionRules` fields bound by their JSON names. The Kotlin property names happen to match the keys here. Even so, the explicit mapping should be the standard Gson one so that the intent is unambiguous and survives renames. I am not going to write a custom deserializer. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

The same swap has to happen across the sibling diversion models (`Diversion`, `UserDiversion`, `UserDiversionRules`) and the other DTOs that still import `i66` or `unnamed.SerializedName`. Enum fields such as `lineOrderType` map by constant name, so the LineType constants probably need a look against the server values. A test should deserialize a sample diversion JSON and check that the line types, rule types and phone numbers come through, so the phone-number lookup returns the expected number.